The requote check in the CTT quote scanner compares the order side against bare characters '1' and '2'. Readers have to know FIX side codes to tell buy from sell, and the doc comment repeats the same opaque digits. The check should read in terms of buy and sell, with requote decisions staying exactly as they are.

In `shouldRequote`, a null quote returns false, and otherwise the `QuoteRecord` is read. When `CttOrderContext.mode` is not 0, the result is `side != '2' || record.hasAsk()`. In mode 0, side '2' needs a bid, side '1' needs an ask, and any other side requotes. The characters are the FIX tag 54 codes, so '1' is buy and '2' is sell. Nothing in the method says so, and the doc comment only repeats the digits. I will swap the literals for the side constants in `jclient.FixOrder` and add that import. I need to confirm that `FixOrder.BUY` and `FixOrder.SELL` are chars equal to '1' and '2'. I prefer these over local constants because the client library already owns the FIX vocabulary.

This is a readability change only, so every branch must return the same value as before. That includes the non-zero mode branch, which pairs a sell with `hasAsk`. Whether that pairing is right is a separate question to raise on its own. I am not deciding it here. The doc comment will say SELL and BUY instead of the digits.

Tests should cover a null quote, buy and sell with and without a bid or ask in both modes, and an unrelated side character.